The bus screens, including the line detail screen with its start and end stations, times, direction switch and station list, cast every result of findViewById to the widget type already declared by the receiving field or local. Since findViewById became generic in the Android API, these casts are redundant noise and trigger lint and IDE warnings. I'd like them gone across these screens so the code reads cleanly and the warnings stop, with no change in behaviour.

In InfoLayout's constructor, seven fields are looked up by id, and each lookup is cast: TextView for start, end, first_time and last_time, ImageButton for switch_direction, ListView for list and ScrollView for content. The updateView callback of the station list does the same for the name and sequence TextViews it reads from a row view. Every cast repeats the type of the variable on the left. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so the casts add nothing beyond a warning.

Removing them is the least invasive fix. Switching to view binding or a helper wrapper would reach far beyond this screen and change how views are looked up, which isn't what's being asked. Type safety doesn't change either. A wrong id still fails at runtime with a ClassCastException, now thrown from the implicit cast the compiler inserts, so error behaviour is the same. The one thing to watch is a call whose result isn't assigned to a typed target. Chaining a method on findViewById would infer View or fail to compile. Here every call assigns to a typed field or local, so inference works everywhere. This relies on the project compiling against an API level where the generic form exists. The other screens (LineSearch, BusTransfer, RealTimeBus, AroundBus) get the same treatment. Lookups assigned to plain View fields, like mHintView, have no cast today and stay as they are.

There's nothing new to test. Confirming the project still compiles cleanly and the line detail screen still fills in its stations, times and sequence numbers is enough.